The city weather view model no longer builds. The key-value store and the weather text helpers it depends on were reorganised, and it still calls their old names. It also passes a plain array to the event tracker where a list of separate arguments is probably expected. I want it to build against the current helpers and behave exactly as before. That covers the cached double list, the page data and the forecast data with their timestamps, the per-city request-time map, the sunrise/sunset records and the event tracking. This screen's caching and refresh logic must not change.

Today the view model reads every cache through `CacheStore.decodeString` and `CacheStore.decodeLong`, writes through `CacheStore.instance.encode`, builds its requests with `WeatherTextHelper.newRequest`, `buildParamName` and `buildParamKey`, and records sun times in `AppConfig2.sunTimeMap`. The store is now an object exposing the MMKV as `store`, plus `getString`/`getLong` with defaults of "" and 0L. `WeatherTextHelper` is now an object whose members are `@JvmStatic`. None of the old names resolve any more, so this file fails to compile. The fix is to move each call onto the current API without touching the surrounding logic.

For reads I use `getString` and `getLong` and rely on their defaults. A missing string comes back as "", so the existing `isNotEmpty()` checks still gate the JSON parsing and a missing entry still means no cache. A missing time comes back as 0, so `timeDiff` becomes the current time in milliseconds. That is the same behaviour the old `decodeLong` call produced, as long as it also defaulted to 0, which I still want to confirm. The negative-difference branch, which resets `timeDiff` to the current time, stays as it is. For writes I could use the store's static `encode` overloads, but I call `CacheStore.store.encode` directly. That matches how `RiskEventCallback` now writes, and the long and string values the view model stores map straight onto MMKV's own overloads.

The request-building calls move to `WeatherTextHelper.buildTextResult`, `logFiveTexts` and `logAndReturnText`. These names say little about what the functions do, and I can't tell from the names alone that they are the same routines. Before relying on them I need to check that `buildTextResult("")` still returns a `RequestTask`. I also need to check that `logFiveTexts` takes the request, a decoded string and `ApiParam.requestName` in the same order, and that `logAndReturnText("", request, cityCode, "")` still yields the parameter key. The sun-time map is similar. `AppConfig2.switchCache` is an unclear name, and I have to confirm it is the map the rest of the app reads sunrise and sunset pairs from by city code. If it isn't, the put still succeeds but nothing ever reads that data.

The three `EventTracker.track` calls pass `arrayOf(...)` as the second argument. `track` is probably declared with a vararg. In that case a bare array either fails to type-check or gets wrapped as a single element, so the tracker would see one array instead of its individual strings. Spreading it with `*` passes the elements themselves. I want to check the signature to be sure the spread is what it expects.

Other callers of the old store and helper names probably need the same treatment. `RiskEventCallback` has already moved to `CacheStore.store` and the renamed helpers. I should search the project for any remaining `decodeString`, `decodeLong`, `instance` and `sunTimeMap` uses on these types, because they will break the build the same way.

A test should write a page payload, a double list and a forecast with their timestamps, then read them back through the fetch paths and confirm the cached data is returned while fresh. With the keys absent, the reads should produce "" and 0 and lead to a network fetch. Another test should pin down that the per-city time map round-trips through Gson. It should also confirm that `track` receives separate string arguments rather than one array, and that `putSunTimes` stores an entry under the city code only when `realTimeWeather` is non-null.